The pass-through methods in AppRepository that forward a single call to WorkApi have names that do not match what they do. deleteAdminCheck sends a request deletion, deleteItemById activates a team member, deleteById hits tracking, saveBreakTime and updateBreakTime are crossed, and so on. Anyone reading a presenter cannot tell which server call fires without opening the repository. I want each of these wrappers named after the WorkApi call it makes, with every caller updated. Behaviour must stay exactly the same: each feature still triggers the same request it does today.

Each of these AppRepository methods simply returns the stream of one WorkApi call and never touches the store, but its name says something else. Some examples: deleteCommute calls api.deleteAdminChecklist, deleteWorkPlan calls api.addAdmin, approveRequest calls api.removeAdmin, updateField calls api.updateTeamNotification, and updatePlan calls api.createPlanTemplate. MakeCheckRepository even carries a comment explaining that deleteCommute really means deleteAdminChecklist. The fix is to give each wrapper exactly the name of the api method it forwards to. That makes the rule mechanical and easy to check, and it removes the need for comments like that one. I could pick descriptive names of my own instead, but those would drift from WorkApi again.

The risky part is that some new names already belong to other wrappers with the same signature. deleteRequest(int) currently forwards to deleteFlexibleTime and will forward to api.deleteRequest. updateBreakTime(BreakTimeReqData) currently forwards to createBreakTime and will forward to api.updateBreakTime. A caller I forget to update will still compile and will quietly send the wrong request. So PlanManagePresenter.deletePlan has to move to deleteFlexibleTime, and AttendancePresenter.startBreak has to move to createBreakTime, with endBreak going from saveBreakTime to updateBreakTime. I also need to search for every caller of deleteRequest and updateBreakTime before swapping, and do the same for deleteAdminCheck, whose callers still need a look.

Other callers change along with these. AdminRepository moves to addAdmin and removeAdmin. TeamMemberRepository moves to activateTeamMember and updateTeamNotification. PushAckIntentService moves to acknowledgePush. PlanSchedulePresenter moves to createPlanTemplate. While I'm in the presenters, I'll fix the same kind of mismatch there. In AttendancePresenter, deleteItem becomes sendTracking, and getters such as getCurrentDate are renamed after what they return, getMbrId and getPushToken. The UserReqData arguments become pushId, udid and telecom in both AttendancePresenter and UserPresenter. These are naming-only edits and no logic moves.

A test should mock WorkApi and check, for each wrapper, that calling it invokes the same-named api method once with the same argument and returns that stream. The break-time and delete-request pair matter most, because their names were swapped. A presenter-level check should confirm that startBreak reaches createBreakTime and deletePlan reaches deleteFlexibleTime.